In the weight-selection loop of RewardManager, the local that holds the player's accumulated progress for a collect type is called `un`. The name says nothing, so the progress check and its debug line are hard to read next to `lastCourseValue`. Please give it a name that makes clear it is the current course/progress value being compared against the required threshold. Behaviour, including the logged output, must stay exactly the same.

Inside the loop over `item.weights`, the code sums four parts for `nextCollectType`: `getCollectNum`, `tempReward`, `tempCollect` and `tempLuckCollect`. It stores that sum in a float called `un`. It then compares `un` with `lastCourseValue`, which is the slot's need count scaled by `item.cillValue`, and when `un >= lastCourseValue` it copies that weight into `newWeightItem`. The threshold already has a "course" name, but its counterpart is an opaque `un`, so readers have to re-derive what it means. I'll rename it `courseValue` so the pair reads as current against required progress.

This is a pure local rename. The variable is read in four places: three times in the SdkLogger debug string (it is logged twice, under the "--reward:" label, and compared in the `isSuilt` expression) and once in the `>=` comparison of the `if`. All of them need the new name. The log labels stay as they are so any log parsing is unaffected. The `float` type and the way the four terms are summed do not change, so the selection result is identical. I'll check that no `courseValue` already exists in the enclosing method's scope, because a clash would not compile. No new test is needed; the existing reward-weight behaviour, if it has coverage, should still pass unchanged.